Several functions across the app carry an unexplained `_2` suffix, such as the customer-list loader in the shared customer list screen and a number of ViewModel getters for orders, categories, tags, brands and delivery data. The suffix makes the Kotlin code harder to read and search, and it suggests a second variant exists when it does not. Kotlin call sites should use the plain names, such as `getCustomerAllList`, `getOrderDetail` and `getTagList`. The compiled JVM method names must stay as they are, so any Java caller or other JVM-level user keeps working.

In `CommonCustomerList`, the private `getCustomerAllList_2` does the real fetch. It calls `viewModel.getAllCustomerList` with the current `pageNumber`. It runs from many places: `onResume` after resetting `pageNumber` to 1, the month spinner reset and selection, the tab listener (with `selectMonth` set to `searchByMonthDateTime` or cleared), clearing the name field, the date picker, and the scroll pager. The pager bumps `pageNumber` only when `pageAllCheckList.size > 8`. The sibling `getCustomerAllListCount` already has a clean name, so the `_2` on the loader is just noise. The same pattern appears in many ViewModels: `getStatus_2`, `getMemberLevelList_2`, `getAllMainCityInfo_2`, `getOrderDetail_2`, `getTagList_2`, `getBrandList_2`, `getCategoryList_2` and others.

I could simply rename each function and update every caller. However, I can't be sure that nothing outside Kotlin resolves these methods by their JVM name, such as Java classes or anything bound by method name. So I'll rename each function in Kotlin and put `@JvmName` with the old `_2` name on it. The bytecode stays identical and only the Kotlin-facing name changes. The annotation is legal here: the customer loader is private, so it is final even though its class is abstract, and the ViewModel methods are not declared open. If a function is overridable, the annotation would be rejected, so I'll let the compiler confirm each one.

Every Kotlin call site has to move to the new name. In this file that means all eight calls. Elsewhere it means the fragments and activities that call the ViewModel getters, which probably live in files I still need to update. Comments that cite the old names, like the error-handling note in `OrderDetailViewModel`, should be updated too. I also need to check that no class already declares a Kotlin function with the new name and the same parameters. If one does, the rename would create an overload clash even though the JVM names differ.

The loader's behaviour must not change. The page resets to 1 on refresh, filter and tab changes, and paging continues only past 8 items. A test should show that Kotlin callers compile against the plain names and that the compiled classes still expose the `_2` method names. It should also confirm that the customer list loads and paginates as before.